The notification request in the bill detail presenter is keyed on a transaction time, but the notify service needs the user ID together with an advertisement ID. Until the request carries the adverId it cannot fetch the right notification. Callers should pass userId and adverId.

Right now getNotify in IssBillDetailPresenter takes userId and txnTime and hands both unchanged to NotifyService.getNotify. That interface method is declared with parameters named token and user, and its doc speaks of a user string after the token. So the presenter, the interface and the intent all disagree about what the second argument means. What the service actually needs is the advertisement identifier, so I'm renaming the second parameter to adverId in the presenter, its Javadoc and the call. In the interface I'm renaming the pair to userId and adverId and rewriting its doc to match.

Both values are still plain Strings. Only the meaning changes, and the compiler won't flag any call site. IssBillDatilModel's implementation probably needs its parameter names and request fields checked. So do callers that currently pass a transaction time, which would have to pass the adverId instead. The early return when no view is attached stays. A test should check that the presenter forwards userId and adverId in that order.